In the switch-company presenter's response handling, some error paths first store the looked-up message in a throwaway local before passing it to showError. Sibling presenters are getting the same cleanup, and these paths should read as one direct call each. The error text and status codes must not change.

In the switch-company callback, the branch for a null body or a body whose isSuccess is false does three things before returning. It dismisses the dialog, loads msg_switch_company_error into a local str, and calls showError with 111. The 401 branch works the same way with msg_session_expired and 401. The 404/503 branch already inlines the getString call into showError. That makes the two styles inconsistent, and the locals add nothing. I'll inline both lookups to match the 404/503 branch and the other presenters receiving the same edit. Each branch should still dismiss the dialog first, keep the same string resource and code, and the early return after the 111 error stays. Pulling the message lookup into a shared helper would be a bigger change than this cleanup calls for.

No behaviour changes, so a test only needs to confirm that each path still calls showError with the expected text and code: 111 for the failed-body case and 401 for the expired session.